The workout progress binding still takes its binding component as the project's own `databinding.BindingComponent`, while the base class and the other card bindings are moving to the AndroidX `DataBindingComponent`. It should take the AndroidX type too, so the binding constructors agree on one component type and the chain compiles.

`WorkoutProgressBinding` is a final class with no bound variables, and its binding only resets the views. Its constructor takes a `BindingComponent` from the `databinding` package and passes it to `WorkoutBaseBinding`. Alongside this, the base constructor is switching to `androidx.databinding.DataBindingComponent`, and so are `BaseCardBinding` and `WorkoutDetailBinding`. Once the base changes, the old parameter type no longer matches the super call. I could keep a local wrapper or adapter type instead, but the parameter is only forwarded, never used here. So the simplest fix is to change the import and the parameter type and leave the rest of the constructor as it is.

The `VIEW_IDS` table, including the entry mapping 2131363608 to 12, stays unchanged. The mapper still needs a look, because it has to pass a matching component type when it builds this binding. It is also moving to reading `WorkoutProgressBinding.VIEW_IDS` and the `titleView`/`subtitleView` fields. A test should inflate the `activity_custom_workout` layout through the mapper. It should check that it gets back this binding with the progress bar and text views set and their lookup tags cleared.